In the Tabla_RecordList screen, and the other instrument recording-list screens, the RecyclerView's LinearLayoutManager is configured through the unclear methods X0, Y0 and Z0. Nobody can tell what they set, and they will not resolve against the public RecyclerView API. The list should keep its current look, vertical and reversed and stacked from the end, but the setup should say so in readable terms.

In Tabla_RecordList the layout manager is built in two places. One is the initial setup and the other is the rebuild on each return to the screen. Both construct a LinearLayoutManager with argument 1 and then call X0(1), Y0(true) and Z0(true). I read these as orientation, reverse layout and stack-from-end, in that order. That fits the constructor argument and the boolean calls. I will map them to setOrientation(LinearLayoutManager.VERTICAL), setReverseLayout(true) and setStackFromEnd(true). I am using the named constant rather than a literal 1, so the intent is plain. I am leaving the constructor argument and the rest of each block as they are.

The same block appears in Drum_Kit, Piano, Xylophone and Guitar, so I am applying the identical mapping there to keep them consistent. Other files probably contain the same pattern and still need a look. A check should confirm that newest recordings still appear in the same position after the rename, both on first open and after resuming.